Under the host runner, the app's process has an empty name on API 28 and later, so WorkManager treats it as a secondary process and runs none of the work the app enqueues. Today each test that needs work to run has to fix this itself, so anything that forgets, including starting the app from the launcher, silently runs no work. The process should carry its package's name in every run, and the start-chain test should confirm that the start-up work finishes.

At present, ProgramHost.mainProcess() repairs the process name after the fact. It sets processName on the ApplicationInfo, reaches into WorkManagerImpl, and clears GreedyScheduler's private mInDefaultProcess field by reflection so that the scheduler asks again. Only the tests that call it get running work: the library-tabs job 36 test, the push helper in AppEntryJobsTest, and EbookDownloadTest's online(). The launcher start chain never calls it, so nothing checks whether the app's own start-up work runs. Patching after attach is fragile, because it depends on WorkManager internals and on timing. The real cause is simpler: Robolectric leaves ApplicationInfo.processName empty from API 28 on, while Android names the process before the Application is created.

So I name the process at that point. A ShadowApplication subclass sets processName to the package name in callAttach, but only when it is null, so a name that is already set is kept. robolectric.properties installs it for every run, and HostRunner's documentation describes it. With that in place, mainProcess() and its calls can go, and the WorkManager and reflection imports in ProgramHost go with it. StartChainTest should then pin down the behaviour: after the splash hands over, it waits with AppSession.until until both DeleteNovelDatabaseDeprecatedWorker and CancelRetryNotificationDatabaseWorker, looked up by tag, are present and all of their WorkInfos are in a finished state. An empty list counts as not finished, so the check cannot pass vacuously.